When the document is written out as HTML, plug-in elements such as formula objects embedded in the text are dropped: nothing appears between their tags. Saved or copied HTML should include each plug-in element's own inner HTML, so that formulas survive a round trip and are not silently lost.

In HtmlWriter's character loop, several node kinds have their own case. An inline object flushes pendingText and then calls writeInlineObject. A character whose charType is NodeKind.PLUGIN_ENTITY matches none of the branches, so nothing is written for it. The plug-in's content disappears from the output, though the surrounding text is still emitted. I plan to add an else-if branch for PLUGIN_ENTITY. Like the inline-object case, it first appends pendingText and clears it, so text order is kept. It then casts model.getChar(index) to FormulaNode and appends getHtml(false).

I am relying on every PLUGIN_ENTITY character being a FormulaNode. That probably holds today, but I need to check it, because another plug-in kind would make the cast fail. The meaning of the false argument to getHtml also needs a look. A test should write a paragraph with text before and after a formula and check that the formula's HTML appears between them, in order.